The PD4Device Graphics2D implementation has several problems. A device made by create() shares the output stream with its parent, yet disposing that copy closes the shared PDF output and stream, so later drawing on the parent fails. When output is System.err, dispose closes System.err. setColor updates the PDF stream but getColor keeps returning the old colour. getClipBounds logs a missing clip but then goes on to use it. The device should follow normal Graphics2D contracts so callers that create, draw and dispose behave correctly.

Today the copy constructor takes output, component and pdfOutput from the parent device, so a copy and its parent share one stream. dispose closes pdfOutput and then closes output whenever it is non-null. Swing-style callers routinely call create(), draw, then dispose() the copy, and that tears down the document under the parent. I want the device to know it is a copy, so I am adding a private boolean set to true in the copy constructor. dispose returns early for copies, after the logging, so a copy never closes the shared pdfOutput or output. Only the original device owns those resources. Reference counting would also work, but it adds state that the single-owner model does not need.

For the non-copy path, output may be System.err, which is probably a debugging or default sink. Closing it would silence error reporting for the whole JVM, so I skip the close when output is System.err. setColor currently writes the colour only to the stream and leaves the field alone, as its comment admits. That breaks the usual pattern of saving getColor, changing the colour and restoring it, so I assign the field as well.

In getClipBounds the null check only logs and then falls through into code that reads clipBounds. That code probably dereferences the null. Per Graphics contract, null means no clip, so I return null there.

Tests should cover these cases. Disposing a created copy must leave the parent able to draw and close normally. Disposing a device writing to System.err must leave System.err open. getColor must return the value last given to setColor. getClipBounds with no clip must return null without throwing.